On the question bank edit screen, if I attach a file to a question or answer and then delete it before its upload finishes, the file's uploaded address still ends up in the saved attachment names. Deleting a freshly picked file can also remove the wrong entry, a name belonging to an attachment that was already there. When the upload answers, every address goes to whichever section was clicked last, not the section holding the file. Removed attachments must stay removed, and each upload should land with its own file. The add screen has the same problem.

Today `onUploadFinished` takes the view model's uploaded URLs and adds them, through `CollectionsKt.toSet`, to the name list that `isChoiceAttachment` selects at the moment the upload reports done. The remove callbacks in `setupChoiceMediaView` and the two question adapters assume the media list and the name list line up by position. They delete index p from the names whenever `position < names.size()`. That holds for attachments loaded from the server. It does not hold for a file just picked, whose name does not exist until its upload answers.

So several things go wrong. Suppose a question already has two loaded attachments and the user picks a third, then deletes it. Position 2 is not below the names' size, so nothing is removed. Later the URL arrives and is appended anyway, and the deleted file is saved. If the picked file sits at an index that the name list does reach, the callback deletes some other attachment's name instead. And if the user clicks the other section's attachment button before the upload answers, `isChoiceAttachment` has flipped and the URL lands in the wrong list.

My fix is to remember which files a pick produced. After the picked files are appended to `questionMedia` or `choiceMedia`, I record the last `files.size()` entries of that list as pending uploads, in pick order. When the URLs arrive, I pair them with those files by index. Each URL goes to the name list of whichever section still holds its file, or is dropped if neither does. I also remember file to URL so a later removal can delete exactly that URL. Only URLs without a pending file fall back to the old `isChoiceAttachment` path with `toSet`. The pairing relies on the view model returning URLs in the order the files were submitted, which is probably the case but worth checking.

I key that memory with an `IdentityHashMap` and test membership with reference equality, not `contains`. `MediaFileType` may well compare by its fields, and picking the same file twice must still give two distinct entries. A plain map or `indexOf` could pair or remove the wrong one.

On removal I look the file up in the media list before deleting it. In the question callbacks the media entry is removed first, so I capture it beforehand. A helper deletes the file's remembered URL if there is one. It reports whether the file is a picked one, judged by `getFile() != null`. Only when it is not picked does the callback fall back to deleting the name at that index. A picked file removed before its upload answers therefore deletes no name, and when the upload answers it is no longer held by either list, so its URL is dropped. Pending uploads are cleared at each new pick and after pairing. The add screen needs the same changes, with its tags, `attachmentType` and its question and answer file lists.

A test should drive the real flow. Open the edit screen for an existing question and set the question section as the target. Hand `handleSelectedFiles` a real temporary file. Tap delete on the first row of the question attachments list before settling, then let the upload answer. The question's attachment names must be empty, with no crash. A matching test on the add screen should check that its question tags stay empty.